The content ML API calls in this file no longer compile against the current shared networking and model code. They build request URLs from older endpoint objects and URL-builder calls. They reach the Auth circuit-breaker attribute by an old name, and call the status-check helper as a plain function. They also build branch, category and merchant models with outdated parameter names. The file should compile again, with every request going to the same endpoint, with the same parameters, 401 handling and field mapping as before. It blocks the shared module build that the member ML calls are also being moved onto.

Each call in this file follows the same pattern. It runs on Dispatchers.Default, issues a GET through kdpContentMLHttpClient or a local client, reads the raw body text first, and decodes into an ApiResponse. A 401 becomes TokenInvalidError only when the request carries the Auth circuit-breaker attribute. The calls differ in how they build the URL. getGlobalSearchKeywords passes ContentMLEndpoints.globalSearchKeywords straight to get. getMerchantDetail calls merchantDetailUrl(request) inside a url { } block. The branch search appends segments with path(GlobalSearchBranchUrl, keyword, page.toString(), limit.toString()). The offer search does takeFrom on KDPGeneralEndPoint.GlobalSearchOfferUrl plus parameter calls. getOfferDetail does takeFrom(Urls.MLplayoffs.OfferDetailUrl(...)), and the K Dollar content call uses urlString = KDollarContentsUrl.url. These older forms are why the file no longer builds.

I am putting every request on one shape: url(X), where X comes from the current URL helpers (GlobalSearchKeywordsUrl, MerchantDetailUrl(request), GlobalSearchBranchUrl(this, keyword, page, limit), GlobalSearchOfferUrl(this, keyword, page, maxResult), OfferDetailUrl(offerId, branchCode), MerchantLandingUrl, KDollarContentsUrl). The member ML file is moving the same way, with client.post { url(ContactUsEmailPath) }. I could patch each old call site on its own, but that leaves several URL styles in one file. The risk sits in the search helpers. The old offer code left maxResult out when it was null, and I keep that comment next to the new call. I still need to check that GlobalSearchOfferUrl really skips a null maxResult, and that the branch helper produces the same keyword/page/limit segment order that path() used.

Auth.Plugin.authCircuitBreaker becomes Auth.AuthCircuitBreaker in the offer search, the merchant landing and the offer detail. The member file makes the same change in uploadSpending. The 401 logic around it stays as it is.

checkKDPResponseHttpStatusCode is now an extension on ApiResponse, as submitReceiptBatch already uses it. In getWhatIsKDollarProgramContent that is just response.checkKDPResponseHttpStatusCode(). In getOfferDetail the withContext block used to be an argument, so the parameter type drove its inference. As a receiver it has no expected type, so I give withContext the type argument ApiResponse<KDPOfferDetailResponse, BaseKDPResponse>. Without it, the Success and Error branches could infer a looser common type that resolveKDPApiResponse cannot use.

The model builders in getMerchantLanding need the current constructor names, and each value must stay on the same source field. For KDPBranchSearchListItem, entityId becomes id and isHasOffer becomes hasOffer. eatBurnType becomes earnBurnProposition, highlightedCategory* becomes displayCategory*, and availability* becomes address*, which reads more honestly since the values are addresses. merchantDisplayId becomes displayMerchantId, and hasPointCardMerchant becomes isPointConversion. For categories, bannerImage becomes logoImage, though it still takes bannerImage from the source. categoryType becomes type, highlightedBranchId becomes highLightedBranchId with its odd capital L, and count becomes branchesCount. The merchant's strokeCount becomes nameStokeCount, and the display category gets the same logoImage and branchesCount renames. firstCategoryName now accepts Map<Long?, String?>, which is probably what callers hold. A present key mapped to null now yields "" like a missing one. I also add a receiver-style overload on List<Long>?. Both compile to the same JVM signature, so the overload needs a @JvmName.

Tests should pin the URL each call produces. That covers branch segment order and the offer query with and without maxResult. They should check that a 401 carrying AuthCircuitBreaker gives TokenInvalidError with the member flag defaulting to false. They should confirm a category's bannerImage lands in logoImage and that branchesCount equals the distinct valid branch count. For firstCategoryName, a null list, an empty list and a null map value should each return "".